The plant list adapter in the Baike search fragment picks its build-plant row by comparing the view type to a bare literal 1, in both binding and creating view holders. A comment has to warn that the type constants must stay in sync with that number. Renumbering the types would quietly inflate or cast the wrong row. The dispatch should follow the declared view types directly, so the warning comment is no longer needed.

PlantAdapter declares TYPE_PLANT as 0 and TYPE_BUILD_PLANT as 1. Yet onBindViewHolder checks `1 == getItemViewType(position)` before casting the holder to BuildPlantViewHolder, and onCreateViewHolder checks `1 == viewType` before inflating item_build_plant. Anything else falls through to the plant card holder. Today the behaviour is correct only because the literal happens to equal TYPE_BUILD_PLANT. The Javadoc on the adapter exists purely to remind readers of that coupling. If someone swaps the values, bind and create would treat plant rows as build rows, and plant rows would be shown with the build-plant layout.

I'll compare against TYPE_BUILD_PLANT in both methods and drop the comment. I'll keep the constants' values and the else-branch as they are, so behaviour is identical, and I'll leave getItemViewType alone. GalleryAdapter has the same habit with TYPE_IMAGE in onCreateViewHolder, so I'll fix it the same way and trim its comment. Other adapters probably repeat the pattern and still need a look. A test should pin down two things: position-to-type mapping yields a BuildPlantViewHolder for the build row and a plant card holder otherwise, and this stays true after renumbering the constants.